The address search screen depends on helpers and classes with short, unclear names, such as the adapter types, the view-model factory, the status-bar and keyboard utilities, the text-change stream and the divider builder. The project is moving to the real, descriptively named library and project APIs, and sibling screens are being moved the same way. This one must follow so it keeps compiling against the renamed utilities and observer helpers. The screen's behaviour must stay the same: debounced search, favourites, list dividers, swipe handling and hiding the keyboard on scroll. Readers should be able to tell what each call does.

Right now this fragment is wired through names that say nothing: the adapter pair is typed as c and b_2, the activity-scoped view model comes from new a0(...).a(...), the light status bar is set with a.q, the debounced text stream starts from b.o.a.a.a.b and runs on m.a.a.h.a.a_4, and SmartRefreshLayout is configured by writing a field B and calling t and v. Sibling screens are being moved to ModelAdapter, FastAdapter, ViewModelProvider, BarUtils and the CarListUtils helper, so this screen would fall behind. The other screens' imports also show AppUtils going away in favour of CarListUtils, so the old import here would probably stop resolving.

I am mapping each unclear reference to the API it stands for. The adapter fields become ModelAdapter<AddressSearchItem, AddressSearchItemModel> and FastAdapter<AddressSearchItemModel>. FastAdapter.with wraps the model adapter, and the click hook is registered with addEventHook. The lifecycle types become LifecycleOwner, Lifecycle.State and LifecycleRegistry, and observer registration becomes addObserver. For the search box I use RxTextView.afterTextChangeEvents on the computation scheduler, AndroidSchedulers.mainThread for delivery, and the AutoDispose ObservableSubscribeProxy cast with subscribe. The 500 ms window and the null checks on unit and scheduler stay the same. The keyboard call becomes KeyboardUtils.hideSoftInput, and the swipe callback and ItemTouchHelper get their real names and attachToRecyclerView.

Some mappings need care. The refresh layout's field write and t(false) turn into setEnableRefresh(false) and setEnableLoadMore(false), and the load-more listener is set through setOnLoadMoreListener. The divider builder's flag and e(1, 1) turn into showLastDivider and size(1, 1), with the drawable passed through drawable(...) and the result applied with build().addTo. The builder's context field was only the fragment's context, so I read the colour from requireContext() directly. On the project side, the favourite-saving call now goes through ResourceObservers.observeResourceWithErrorHandler, which is the name other screens already use. The two favourite consumers move to the app.ui.journey package.

One binding reference also changes. CarListUtils.applyStatusBarOffset now takes binding.searchDivider where it used to take binding.fakeStatusBar. I still need to check the layout to confirm that searchDivider is the right view for the offset and that the status-bar spacing looks the same.

I could have added a thin local wrapper to keep the old names compiling, but that only hides the problem and leaves this screen out of step with its siblings. Calling the libraries directly is clearer and matches the surrounding files. Several unclear calls remain: t_2, .o, .v, k_2, touchCallback.i(68) and .f, the .c(...) listeners, and the b_4 field read in ensureResumed. I am leaving them for now because their exact meaning needs a separate look, and I will not guess at it here.

For verification, the screen must compile against the new imports and must still share JourneyViewModel with the activity. Typing should trigger one search after a 500 ms pause, delivered on the main thread and disposed with the view lifecycle. Pull-to-refresh must stay disabled and the load-more listener must still be registered. The list should draw 1-pixel rgb_eeeeee dividers, including after the last item. The keyboard should hide only at the start of a drag. The adapter pair should be created once and reused across view recreation. Saving a favourite should still route errors to the error consumer.